Deleting a birth is only covered when the delete-birth screen is opened directly. Nothing checks the path a farmer actually takes: opening a birth's event group in its detail screen and choosing delete. That action should navigate to the delete-birth screen for that group, and should not remove anything on its own; the calf must still exist until the deletion is confirmed. A regression test over the real app database should pin this flow down so a broken hand-off from the detail screen gets caught.

The existing test in DeleteBirthTest builds the app over a temporary home, registers a birth with registerBirthUseCase, and drives DeleteBirthViewModelFactory directly. It then asserts that the event group, the birth record and the links are gone, while the mother stays. That proves the deletion logic, but it never touches the event group detail screen. If onDeleteEvent for a birth group navigated to the wrong place, or deleted immediately, the existing test would not notice.

I want a second test in the same class with the same setup: a mother, a calf whose mother is "mother", and a birth registered through the use case. Then I build a UiModule and get the detail state through EventGroupStateMapper.createState, waiting under a 60-second withTimeout until the uiState holds a value. Then I call onDeleteEvent. I don't want to fake the navigator. I read the first non-null event from ui.navigator.distinctEvents and cast it to NavigationAction.NavigateToDestination. This also checks that the action is a plain navigation and not some other kind. The destination must equal ReproductionDestinations.DeleteBirthDestination(group.id).

The key edge is that triggering delete from the detail screen must not be destructive. So I also assert that the calf is still in vacaDao afterward. Like the first test, it skips when XDG_DATA_HOME is set, and it closes the database at the end. I need imports for EventGroupStateMapper and NavigationAction. Whether ReproductionDestinations resolves without an import depends on its package, which probably matches the test's package, so I'll check that.